The track screen's "download finished" handling fires for any DownloadManager completion broadcast, not only for the file this screen requested. If another download finishes, the app shows the "finished" toast, hides the download button and progress bar, and carries on as if its mp3 had arrived. This screen should react only to its own download.

Right now the screen enqueues the request with downloadManager.enqueue and throws away the id it returns. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action goes out for every download the app enqueues. So onReceive treats any completion as its own: it shows R.string.finished and hides download_mp3_btn and progressBar. The fix I want is to keep the id from enqueue in a field and compare it with the broadcast's EXTRA_DOWNLOAD_ID at the start of onReceive, returning early when they differ. Matching on the id is cheaper and more exact than querying DownloadManager for the file name or URI.

The field starts at -1, which is also the default I pass to getLongExtra. An intent with no id extra would then match only if nothing had been enqueued, and the receiver is registered only after enqueue, so that case shouldn't come up. The same receiver pattern is repeated across the other track activities, and each needs the same guard. A test should deliver a completion broadcast with a foreign id and check that the UI stays unchanged. It should also check that the matching id still hides the controls.